When the order item's bottom layout is bound with no item, the action background and text color resource ids are left at 0, and they still go to the ContextCompat lookups. A resource id of 0 is not valid, so an empty binding can fail. Binding with no item should leave the action without a background or text color and not fail.

In the execute-bindings path of OcLayoutOrderItemBottomBindingImpl, a missing item resets actionText, bonusAmount and productNumber to null and sets actionBackgroundRes and actionTextColorRes to 0. The comment there even notes that those zeros are still passed on. Further down, the block that builds countText and bonusText calls ContextCompat.getDrawable and ContextCompat.getColor with those ids whether or not they are 0. Android has no resource with id 0, so these calls probably throw a Resources.NotFoundException when the binding runs with a null item, which can happen during early binding or when views are recycled.

I'm guarding each lookup on its own id instead of skipping the whole block on a null item. The count and bonus strings are built in the same block and should still be computed. A zero background id yields a null drawable and a zero color id yields 0, which are the neutral values. It also covers an item that supplies a 0 id for just one of the two. I'm updating the stale comment to match. A test should bind a null item and check that nothing throws, the drawable is null and the color is 0. It should also bind an item with valid ids and check they still resolve.